The login screen's WebView and its JavaScript bridge need tightening, along with the other in-app WebViews. Today, local file pages can read other files and content from any origin. HTTPS pages may pull in any HTTP content. Cookies from whatever page loads are saved as the portal session. The app's internal refresh and login broadcasts are accepted from any sender. Bridge callbacks drive the WebView from a background thread, which Android does not allow. A failed WeChat login with no unionid carries on anyway. Each of these should stop so that login is reliable and session data stays tied to the portal.

Right now `FirstActivity` sets up its WebView with `setAllowFileAccessFromFileURLs(true)`, `setAllowUniversalAccessFromFileURLs(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. After every page finishes it saves the cookies for that URL through `saveCookies`. In `shouldInterceptRequest` it calls `syncCookie` for every request except the welcome2 page. So a page loaded from any host, and every subresource it pulls in, gets the stored portal cookies pushed onto it. Whatever cookies that host returns then replace what the app keeps as its session. I want both paths to apply only to portal URLs, so I'll gate them behind an `isPortalUrl(url)` check. In the request interceptor, the existing welcome2 exclusion stays in place next to that check.

For the WebView settings I'm turning off both file-URL access flags. I'm also switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets passive HTTP content like images load, and the portal pages probably still reference some HTTP images. Never-allow would likely break them visibly. `setAllowFileAccess(true)` stays as it is here. The same settings change has to happen in `HomeFragment`, `WebviewActivity` and `MyFragment` so the WebViews behave the same way.

The three receivers registered here (`refrushReceiver`, `loginReceiver` and the logout `receiver`) currently use the two-argument `registerReceiver`, so any app can fire those actions. I'll register them with a broadcaster permission, `Manifest.permission.JPUSH_MESSAGE`, from the app's own `Manifest` class. That permission has to be declared in the manifest, probably at signature level. Every place in the app that sends these actions has to be checked, because senders are gated by holding the permission and the app must hold it too. `HomeFragment`, `WebviewActivity` and `MyFragment` register their receivers the same way and need the same treatment.

The `@JavascriptInterface` methods run on the JavaBridge thread, yet they call `webView.loadUrl`, `startActivity` and `finish` directly. That is the threading problem. I'll wrap the post-login branching, the welcome2 status-code dispatch and the myInfo redirect in `runOnUiThread`. I considered `webView.post`, which `HomeFragment` uses. `runOnUiThread` fits better here, though, because this code also starts an activity and finishes this one, not only drives the WebView. The network callbacks that run before the post-login and myInfo blocks stay where they are. Inside the runnables, `code`, `login` and `jsonObject` are captured, so they must be effectively final. I need to confirm none of them is reassigned, or the anonymous classes won't compile.

In the WeChat flow, the response map can come back without a `unionid`. The code currently logs it and posts the next step anyway, which passes a literal null onward. I'll return early and show the response's `errmsg` in a toast instead. I still need to check which thread that callback runs on before a `Toast` is shown there, since it follows the same pattern the code already uses with `webView.post`.

Tests should check four things. First, the WebView settings end up with both file-URL flags false and compatibility mode for mixed content. Second, finishing a non-portal page does not overwrite saved cookies, and requests to non-portal hosts don't get `syncCookie` applied. Third, a broadcast of the refresh or login action from a sender without the permission never reaches the receivers. Fourth, calling each bridge method from a background thread ends up loading the expected URL on the main thread without a threading exception, and a WeChat response missing `unionid` stops the flow.